Opening the crop screen for a photo whose file has been deleted since it was picked should not close the screen. It should show its toast, keep laying out, and handle a tap on the crop area without finishing. We need a regression test that holds this behaviour in place.

The camera tests already check that the pick screen stays open (`assertTrue(!pick.isFinishing())`). Nothing yet covers `PhotoOperationActivity` in crop mode when the image path points at a file that no longer exists. That case is realistic: the user picks a photo, then deletes it from the gallery before cropping. The intended behaviour is that the crop screen shows its toast and keeps working instead of finishing or crashing. Whether the activity currently does that still needs a look at its load and layout path.

I'll build the intent with `PhotoOperationActivity.createIntent`, passing an `ItemShowImage` for a path under /sdcard/DCIM that nobody has written, and `OperationType.crop`. I'll start it through `Jobs.start`, the same helper the other tests use. Then I'll tap `R.id.crop_container` and idle the main looper so any posted layout or rotation work runs. The test pins down that `isFinishing()` is still false afterwards. I'm not asserting on the toast text, to keep the test independent of wording.